The order-detail test meant to check that every goods line appears adds a second goods line to order 20, but the added line probably never reaches the displayed order. The test should really exercise an order with two goods lines before it expects two rows in the detail list.

Right now orderDetailShowsEveryGoodsLine calls order(server, "20") once to read the first entry of extend_order_goods and copy it. It then calls order(server, "20") again to append the renamed copy ("PVC 弯头"). If order() builds or parses a fresh JsonObject on each call, which I still need to confirm, the append lands on a throwaway array. In that case the data behind the detail screen keeps one goods line, and the assertion that expandedListView has 2 children is not testing what its name says.

The fix is to fetch the extend_order_goods JsonArray once, keep a reference to it, deep-copy its first element, rename the copy, and add it to that same array. This still depends on whether order() returns a shared or a new object. The test stays in this file, with the same tab switch and the same assertion of two rows, now backed by two real goods lines.